The SDK's account and login activities are cluttered with misleading names and single-use temporaries, such as a hash input held in a misspelled "strVarify" variable and an SID type stored just to be passed on. That noise makes the sign-in code harder to read and review. Tidy it without changing behavior.

In the sign-in method of AccountSignInActivity, the hash input is built in a local called strVarify. That name is misspelled, and the local exists only to be passed to config.hashString. Later, in the success handler, hlp.getSIDType() is stored in _sidType, and its only use is the "Login" event sent through _SDKProxy.TrackEvent. Neither temporary adds meaning, so I'll inline both. The hash input stays pack ID, then email, then password, and the tracked event keeps its name and value. I'm not changing evaluation order either: getSIDType is still called after setSignInData and before onLoginFinished.

This is part of a wider cleanup across the sign-up, login-entry and bonus/event activities. Those get misleading names fixed and temporaries inlined, and the bare key code 0 becomes KEYCODE_UNKNOWN. Nothing observable should change. No new test is needed beyond what already covers sign-in. If there is one, it should still check that the request carries the same hash and that the Login event fires with the SID type.